The price-as-image service provider does not build because it still calls `isMinisalon()` as a function on `PlaceEntity`, and the entity exposes it as a property. It needs to compile against the current `PlaceEntity`. Minisalon places should still use the minisalon service list and ordering.

`PriceAsImageServiceProvider` decides two things with `isMinisalon()`. In `getGroupedServices` it chooses between `getServicesMiniSalonByPlaceId` and `getServicesByPlaceId`. In `getCategories` it chooses between the grouped keys in the order the map holds them and the profile's category order. The place entity now exposes minisalon status as a property, so the call syntax no longer resolves. Both call sites should read `isMinisalon` as a property and leave the branching exactly as it is. I am not adding a wrapper function back onto the entity, because that would keep two ways to ask the same question.

Other callers of the old function probably exist elsewhere and need the same update. A project-wide search should find them. A test should pin down the behaviour for both kinds of place. A minisalon place must fetch from the minisalon repository method and keep the grouped key order. A regular place must use the profile category order.